The paged list parsers in LzWebService use local variable names that don't match what they hold. The coupon list is called `messageitems`. Service and comment lists are called `dressItem`. The trade detail list is called `ordserItem`, which is also misspelled. These names look like they were carried over from copied code, and they make the parsing methods confusing to read and review. I'd like each local list named after what it actually contains. Behaviour, return values and the has-more-data paging calculation must stay exactly as they are.

Each of these query methods works the same way once the status code is 0. It reads the "rows" array from the result body, builds each element into a model object (Coupon, MzService, Comment or TradeDetail), and collects them in a local ArrayList. It stores that list in queryResult.mValue. It then reads "tc" and "ps" from the "p" object and sets mHasMoreData by checking whether mPageItemCount times the page index, plus the list size, is less than the total. The logic is fine. The problem is only the names of the local lists. A `List<Coupon>` named `messageitems`, `List<Comment>` and `List<MzService>` both named `dressItem`, and a `List<TradeDetail>` named `ordserItem` all mislead anyone reading the code.

The fix is a plain rename inside each method. Coupons become `coupons`, MzService lists become `services`, Comment lists become `comments`, and TradeDetail lists become `tradeDetails`. Each name appears in four places per method: the declaration, the add call in the loop, the assignment to mValue, and the size term in the mHasMoreData expression. All of them have to change together. Because every variable is local to its method, reusing `services` or `comments` across several methods causes no conflict. Nothing outside the method body can depend on these names.

I could instead pull the repeated pattern into one shared generic helper that parses rows and paging, since the same block appears many times. That would be a bigger change. It touches control flow in every method, one of the copies sits inside a nested anonymous callback, and the pagination variable is `index` in most methods but `pageIndex` in one. The task asks for clearer names without any behaviour risk, so I'm keeping it a pure rename and leaving consolidation for a separate effort.

The edge cases are about getting the rename complete and precise. In the callback-based MzService method, the size term wraps onto a new line as "* index + services.size()". I have to make sure that occurrence is renamed too, not just the declaration. In the comments method that uses `pageIndex`, the arithmetic must stay on `pageIndex` and not be "normalised" to `index`. The coupon method has an else branch that sets mStatusMessage from "emsg", and it stays untouched. I also need to check that no new name shadows a field or another local in the same scope. The lines show no such clash, but the compiler will confirm it.

No other file should need to change. The variables are method-local and the values assigned to mValue keep the same type. Callers that cast mValue to a List of the model type see no difference. If the project has lint or spell-check baselines, `ordserItem` might be listed in one, which is worth a quick look.

Tests should show that the methods behave exactly as before. For each parser, feed in a JSON body with a known number of rows plus "tc" and "ps" values. Check that mValue has the right count and element type. Check that mHasMoreData is true when page size times index plus the row count is below the total, and false when it equals or exceeds it. The `pageIndex` variant should be included explicitly. A clean compile is the main guard against a missed occurrence.